PendingLocalChange's equality, hashing and string form depend on project-local helpers whose names do not say what they do. EqualityUtilsKt.areEqual duplicates the null-safe comparison the Kotlin runtime already provides. Names like hashWithString and appendTail obscure that these are hash-mixing and build-the-final-string helpers. Other classes are also being moved onto standard Kotlin and AndroidX types. The class should use the standard runtime equality helper and clearly named helpers, with equals, hashCode and toString behaving as before.

Today equals checks that the other object is a PendingLocalChange. It compares kind, syncId and fingerprint through EqualityUtilsKt.areEqual, and compares updatedAt and deleted with !=. hashCode starts from kind.hashCode() times 31. It folds in syncId through LanguageQualifier.hashWithString, updatedAt through AnalyticsLogger.hashWithLong, and deleted through LanguageQualifier.hashWithBoolean, then handles a possibly null fingerprint. toString ends with AnalyticsLogger.appendTail to add the fingerprint and the closing parenthesis. The logic is sound, but it goes through a private equality helper and through helpers whose names hide their purpose.

I replace EqualityUtilsKt.areEqual with kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already ships, so there is no reason to keep a copy. I point the hash calls at LanguageQualifier.mixString and mixBoolean, and the toString tail at AnalyticsLogger.appendAndBuild. This assumes those are renamed versions with the same arguments and the same results, which I still need to confirm in LanguageQualifier and AnalyticsLogger. I rename the helpers rather than inline the arithmetic, because other classes probably call them too and inlining here would leave the copies out of step. Every other caller of the old names has to be updated in the same pass, and EqualityUtilsKt may become unused afterwards.

A null fingerprint is the edge case to watch. Equality must still treat two nulls as equal, and hashCode keeps its own null branch. Tests should check that equals is reflexive and compares every field, including null and non-null fingerprints. They should also check that equal objects have equal hash codes, and that toString still ends with ", fingerprint=" followed by the value and ")".